In `HabitPageViewModel`, the helper that resolves a color resource is named `getColor2`. The "2" suffix says nothing about what the method does. It looks like a leftover from an earlier variant and makes readers wonder whether another `getColor` exists somewhere. Please give it a clear, conventional name so the day-of-week styling code reads naturally. Behaviour must stay exactly the same.

The view model has a small helper, `getColor2(id)`. It resolves a color through `CalsazoApplication.getAppContext()`, so it needs no screen context. The day-of-week styling logic uses it to pick background, text and stroke colors. For inactive habits it uses the inactive palette. For active habits it uses the secondary palette if the day is in `dayOfWeek`, and the neutral palette otherwise. The logic is fine. Only the name is odd: the numeric suffix is unclear and hints at a duplicate that probably no longer matters. I'll rename it to `getColor`, which matches the platform `Context.getColor` it wraps.

Every call site inside the color-selection block has to switch to the new name. That covers all nine branches across `bgColor`, `textColor` and `strokeColor`, and their conditions and color resources stay exactly as they are. I don't expect callers outside this file, but I should search the project for `getColor2`, for example in layouts with data binding or in fragments, before settling. I also need to check that the class doesn't already have a `getColor` with the same signature. A test only needs to confirm that the color results for active/selected, active/unselected and inactive days are unchanged.